The role-selection screen in the owner certification flow no longer builds against the current base activity and data-binding setup. It still points at the binding ids from the old shared resource module, overrides the view-model id in a form the base class no longer accepts, and refers to checkbox and layout names the generated binding probably no longer has. The screen needs to build and behave as before. Choosing a role must still highlight the right option, and the screen must still close when certification succeeds, even if that success was announced before it began listening.

Today SelectRoleActivity imports BR from com.taldabex.resource.binding and overrides variableId as a Kotlin property returning BR.viewModel. The sibling screens and other modules are moving to com.taldabex.owner.BR and to BaseActivity's getter-style methods, so this screen has to follow. I'll override getVariableId() returning BR.viewModel and use the owner BR. The binding fields roleMemberLy, roleMemberCb, roleTenantLy and roleTenantCb likely don't match the generated binding any more. I'll use memberLayout, memberCheckBox, tenantLayout and tenantCheckBox, but I still need to check activity_select_role to confirm those ids exist with those exact names.

The role logic itself stays as it is. initData clears both options. Then roomBean?.let sets viewModel.selectedRoom, so a missing RoomBean leaves it unset. The roleLiveData observer highlights the member option when the value is 2 and the tenant option when it is 4. Null or any other value clears both, and I keep those exact comparisons. The only change in behaviour is on the "key_certification_success" channel. SelectProjectActivity and SelectRoomActivity are switching from observe to observeSticky with the same trailing true, and I'll do the same here. That way all three screens in the chain react alike, and a success posted before this activity registers still finishes it. Any emitted value finishes the screen, because the Boolean is never read. I need to confirm that observeSticky on LiveBus takes the same lifecycle owner, observer and boolean arguments. I should also check that a stale sticky value from an earlier certification can't close the screen the moment it opens, and that is the main risk of this choice.

Other files that share BaseActivity and the owner BR (the login-success binding, EditAppActivity, ChangeCommunityActivity) are changing alongside this one. A test should pin down several things. The screen should inflate and bind the view model under BR.viewModel. Role 2 should check only the member option, role 4 only the tenant option, and null or any other value neither. Posting on the success channel, both before and after the activity starts, should finish it.